The ReaderHandler callbacks in TableCell still use the old handleDouble/handleShort/handleInt/handleLong/handleString names. Since the interface now expects readDouble, readShort, readInt, readLong and readString, TableCell's overrides no longer match. It fails to compile, and its string begin-marker dispatch never runs. The cell must implement the current callbacks again.

TableCell implements SessionCopyable<TableCell> and ReaderHandler. Its typed callbacks are annotated @Override and are named handleDouble, handleShort, handleInt, handleLong and handleString. The double, short, int and long ones just return false. The string one switches on groupCode, and each begin marker with code 1 pushes the matching part as the current reader. The interface now declares read-prefixed names, so those @Override annotations point at nothing. The class cannot compile until each method carries the new name.

I keep every signature, parameter list and body exactly as it is and change only the names. Dropping @Override, or keeping the old names as thin delegates, would hide the next mismatch, so I reject both. The string switch stays intact. Other ReaderHandler implementers probably need the same renaming, and I still need to check them. A test should feed a string with group code 1 through the reader and assert that the matching part becomes the current reader. It should also check that the numeric callbacks still return false.